The test where the expert opens their own page and taps the home-maintenance control passes even if that control is hidden, because it clicks the view directly. It should fail unless a real user could actually tap it, so that regressions in visibility get caught.

Right now PeopleFormsTest calls performClick() on R.id.expert_page_home. That fires the click listener whether the view is visible, laid out or covered, so the test would still pass if the owner's home-maintenance entry stopped showing. The surrounding tests are moving to Finger.tap, which probably checks that the target can really be touched before it dispatches the click. PeopleExpertTest now asserts that the same view is not shown on someone else's page, so the owner case needs the matching positive check. I would rather use Finger.tap than add a separate isShown assertion next to performClick, because it matches the other tests and keeps the check tied to the interaction.

The change is small: import com.landemex.android.Finger and swap the call. Everything after it stays the same: the dialog choice "文字内容修改" and the started MaintainHomeActivity carrying the home URL as the "url" extra. The test should pin down that the tap only succeeds when the control is visible to the owner.